When a user taps a questionnaire link, or any link carrying needAuth=1, the app adds the user's login parameters to the URL, whichever site it points to. Links in chats can come from anyone, so these parameters should go only to the app's own server. Links to other sites should open unchanged. Files downloaded from other sites' pages should likewise be fetched without the login's headers.

Right now openWebView parses the URL and checks two things: whether the path equals "/questionnaire_h5/" or whether the needAuth query parameter is "1". If either holds, it appends LTLoginManager's buildRequestParams to the URL. Nothing looks at the host, so a link to any other site with that path or flag gets the user's parameters. I'll keep both existing conditions and also require that the URL begins with PmApp.getInstance().getServerUrl() followed by "/". The trailing slash matters: a bare prefix would also match a longer host name that starts with the same text. I still need to check that getServerUrl() never ends in a slash, or the doubled slash would fail to match our own links. The comparison is case-sensitive, which is probably acceptable.

FileDownloadActivity has the same pattern. It adds the auth map as headers to every download, so it needs the same prefix guard. The cookie forwarding there is looked up per URL and can stay as it is. Tests should pin down three things. A questionnaire URL on another host opens exactly as given. One on our own server gains apiKey=. A download started from another site's page reaches that site with no apiKey header.